The channel layer gives the app no way to load the published and live events of the user's own channel. Screens that want to list the user's live rooms, newest first, have nothing to call today. The channel task should offer that list.

Right now ChannelTask wraps its channel calls, such as unfollowChannel, in runApiCall with an action object, and it holds the TeviApiService it was built with. Nothing in it fetches events for the user's own channel. The caller shouldn't need to know the channel slug, so I read it from SharedPrefsStore.getChannelSlug(). I pass it to a PublishedLiveListFetch action along with this task, and run that through runApiCall like the other calls. The result type is BaseResponse of a BaseListDataResponse of EventModel; BaseResponse is already imported, so I add imports for BaseListDataResponse and EventModel.

The slug can be missing if the user has no channel yet. I need to check how PublishedLiveListFetch or the endpoint treats a null or empty slug. The action class itself has to exist and pass the published/live filter. Other layers, such as the MessageOps and EventApi membership calls, change separately. A test should confirm that the stored slug reaches the request and that the list comes back newest first.